Several data-binding classes refer to view ids through `R.Id.…` where Android's generated resource class uses the lowercase nested `R.id`. These references point at a class that probably does not exist, so the bindings probably fail to compile. They should use the correct id class so that the project builds and the bindings register their views.

In NXRewardBinding, the constructor tags the root view with `R.Id.dataBinding`. The static block maps `R.Id.leftRewardView` and `R.Id.rightRewardView` into `sViewsWithIds` at slots 1 and 2. Android generates view ids under the lowercase nested class `R.id`, and the newer binding classes already use that form. The capitalised `Id` is therefore almost certainly a typo. The straightforward fix is to spell it `R.id` everywhere. I rule out adding an alias class or constants, because that would only hide the mismatch.

This needs a sweep, not a single-file fix. OrderNumberBinding, ScrollTextBinding, NoticeInformationBinding, PhotoReviewItemBinding, OrderProductItemBinding and probably other bindings carry the same `R.Id` pattern. Slot numbers, the `constraintLayout.setTag(null)` call and the `l()` call stay exactly as they are. The first check is that the module compiles. A useful test inflates NXRewardBinding and confirms that the root's `R.id.dataBinding` tag returns the binding. It should also confirm that both reward views resolve into their slots.